The model classes, including the BeatMaker constructor, check their non-null arguments through an opaque helper, Oz, with unclear method names such as e. Nobody can tell from reading them what these checks do. They should use the standard, readable Kotlin null-check calls, so the intent is obvious and behaviour stays the same.

BeatMaker's constructor passes uid, itemType, name and imgUrl to BeatCollectionInfo. It then calls Oz.e on uid and on itemType, giving each call the parameter name, and only after that stores bio, beatCount and socialNetworks. The name Oz.e says nothing about its purpose. Other classes also use Oz.d on expression results, which has the same problem. Judging by the call shapes, e is the parameter null check and d is the expression-value null check. Kotlin's Intrinsics already provides these as checkNotNullParameter and checkNotNullExpressionValue. Calling those directly makes the contract readable and drops the dependency on the unclear helper.

In this file I swap the import of unnamed.Oz for kotlin.jvm.internal.Intrinsics and keep the Jj import. The argument strings and the order of the checks stay the same. Because the superclass constructor runs first, a null uid is probably already rejected there. The same replacement is needed in BeatCollection, BeatCollectionInfo, the avatar specs, the message specs and the other callers, and Oz probably needs a look once nothing uses it any more. A test should pin down that passing a null uid or itemType still throws, and that non-null values construct the object normally.